The Hilt base classes for our legacy activities, such as the card transfer confirmation screen, cast themselves to an unclear type, W9.c_2, to reach the generated component. We want them to use Hilt's standard component holder contract, so injection stays readable and consistent.

Today inject() in Hilt_CardTransferConfirmActivity flips the injected flag, then casts this through UnsafeCasts to W9.c_2. It calls generatedComponent() on that, casts the result to CardTransferConfirmActivity_GeneratedInjector and calls injectCardTransferConfirmActivity. The only thing the injector needs from that intermediate type is generatedComponent(), and dagger.hilt.internal.GeneratedComponentManagerHolder is Hilt's interface for exactly that. So I will cast to it and import it, and leave the guard, the injector cast and the inject call as they are.

The same odd cast appears in the other Hilt_ activity bases: GetBill, GetMciBill, PaymentHistory, the most-referred number and transfer screens, card registration and transfer destination. Those need the same edit. Other files probably still use W9.c_2 and need a search. A test should check that launching CardTransferConfirmActivity still injects its members, and that a repeat call to inject() does nothing.